When someone taps a member tile in the conversation members strip, the action menu can end up acting on a different person if the strip changes while the menu is open. Menu actions should always apply to the member whose tile was tapped.

Right now `onItemClicked` stores only the row index in `m_iLastRowClicked`. Later, `onActionItemClick` reads `m_members.get(m_iLastRowClicked)` to find the user name and person ID it acts on. The adapter shares `m_members`, so if the list is resorted or updated while the overlay is open, that index can point at someone else, or past the end of the list. I want to keep the `MemberEntry` object itself when the tile is tapped and use that object when the action runs. Mapping the index back to a member after the list has changed would still be fragile, so I won't do that. I'll also update the comment so it says why the member is kept.

One edge case: the stored member can be null if an action arrives before any tap. That didn't happen before, and it probably still needs a guard or at least a look. For the test, open the menu on robin's tile, change the members strip while the menu is open, choose an action, and check that it targets robin.